When an offline-file notification arrives, the recent-conversations list files it under the file service's address rather than the person the file is from or to. The result is a stray conversation entry instead of an update to the real chat. A file event should land in the conversation with the other party, whether I sent the file or received it.

In SessionManager, a message carrying a jeEvent extension in the filesystem or chatRoom namespace is marked as Session.MIME_FILE with a file label for its preview. The participant is left as whatever was set earlier for the message, presumably its sender. For filesystem events that sender is the file service, not a person. So the session row keys on the service. The event payload already names both ends. When the extension is parsed as an OfflineEvent, I can read its sender and receiver, compare the sender's bare form to myBareJid(), and take the receiver if the sender is me, otherwise the sender. That covers files I sent, which come back to me with me as sender, as well as files sent to me.

I only override when the filesystem extension is actually an OfflineEvent. The chatRoom case, and any filesystem extension the provider did not turn into that type, keep the existing participant. I use bare() on both sides so resources don't break the comparison. A test should push an offline-file event from the service for each direction and check that the session list shows one entry under the peer's JID with the file preview. It should also check that no entry appears for the service address.